The test for paying an order that someone else asked me to pay does not exercise the real request. It writes a ready-made order into the fake backend with the payer fields already filled in, then logs straight in as the payer. Nothing checks that an order placed in the app and sent to a friend's phone number actually reaches that friend, who can then sign in and pay it. I want the test to cover the whole path: one user orders and asks another to pay, and the second user signs in, finds the order, pays it, and is charged.

Today the test starts the backend and appends a user 李四 with only an id, a name and a mobile number. It then builds an orders array by hand: order "7", owned by user 2, with payUserId "1" and two dishes totalling 1200. It logs in with Backend.logIn() as the seed user and pays. At the end it checks that order "7" is in state "P", paidBy "1", and that the first account's balance is 88.0. Every piece that matters in the request-to-pay step comes from the test itself: who owns the order, who is asked to pay, and the order id. If the app's 他人代付 flow sent the wrong phone number or never created the request, this test would still pass.

I want the roles the real flow produces. The seed user fills in the order form and submits it. In the dialog that follows, they pick 他人代付 (the dialog_three_cancle button), enter 13800000002 in the other-pay popup and submit. The test then waits for the "申请代付成功!" toast. After that, 李四 signs in through LoginActivity with a username and password, the same way a person would. The test waits until AppUtils.getUserId() reports "2" and only then opens MyOtherPayOrderActivity. The rest of the existing pay path stays as it is: the list item, the details screen, the pay screen, the password and the success screen.

For 李四 to sign in and pay, the user record needs whatever fields the fake backend checks for login and payment. Writing those by hand would copy details I don't want to track in this test. So I deep-copy the seed user and override userId, userName, mobileNbr and accountId. I also add a second account, with accountId 2, userId 2 and a balance of 100.0, so the payment has a wallet of its own to draw from. The login password "123456" assumes the copied record carries that password, and I still need to confirm this against the seed data. The order and dialog steps reuse OrderWriteInfoActivityTest.orderForm() and submit(), which the dine-in order test now uses too, plus the popup() helper from OrderMainActivityTest. I should confirm popup() is reachable as a static import.

The server now assigns the order id, so I can't assert "7". I read the first entry of the orders array from server data and compare its orderId with the extra on the intent that opens the details screen. That JsonObject is the live record, so the final state checks run against the same object once payment completes. The hand-built JsonArray and its import go away.

The expected results change to match. paidBy should now be "2", and the balance check moves from the first account to the second, which should end at 82.0 given the form's order total. The first account's balance is no longer asserted, because the seed user doesn't pay here.

The test should pin down four things. The request-to-pay step reports success. A fresh login by phone and password lands as user 2. That user's other-pay list holds exactly one order, and it is the one the seed user created. Paying it marks it "P", records user 2 as the payer, and debits user 2's account. Any break between placing the order and the friend seeing it should now fail this test.